When the user presses Play on the main screen, the cursor advances through the lap, but the video of a displayed lap does not play along with it. When playback is stopped, the player is not paused either. The video should play in step with the cursor while playback runs. When playback stops, it should pause and sit at the cursor's time in the lap, so the footage matches the data being read.

In _rafraichissement_video, when _courbe._timerplay is not enabled, the code only loops over the displayed sessions and starts the refresh timer if one of them has a video for its lap. That timer seeks the players to the cursor. When the play timer is running, the code only picks up the session and its current lap (liste_des_tours_totals at lap_en_cours-1) and does nothing with the players. Nothing ever calls play or pause on _mediaviewa or _mediaviewb, so the video stays frozen while the cursor moves.

My fix works with the existing state strings. On stop, I pause whichever player reports "PLAYING" before the loop, so the refresh timer's seek lands the paused frame on the cursor. During playback, if the lap has a non-empty tps_debut_video, I play the player its numero_video points to (1 for A, 2 for B), and only if that player is not already playing. Checking the state first avoids restarting the player on every refresh. A lap without a video leaves both players alone.

A test should press Play, wait for _etat_mediaviewa to be "PLAYING", and then stop. It should expect "PAUSED" and a player position close to the cursor's lap time.